The progress arc drawn around the fab can keep growing and shrinking its sweep even after its spin has stopped, so the arc pulses in place without turning and keeps animating for nothing. The sweep should only alternate between growing and shrinking while the arc is actually spinning, and stop taking turns once the spin is over, while stop() still fades the arc out as before.

Right now `grow` and `shrink` each carry their own end listener: when grow ends and `running` is true, shrink starts, and when shrink ends, grow starts. The only guard is the `running` flag, so nothing ties the sweep cycle to the spin provider. If the spin animator is no longer running while `running` is still true, the two sweep animators keep handing off to each other indefinitely, invalidating the drawable with no rotation. I want the hand-off to also require `spin.a().isRunning()`.

Instead of copying that longer condition into both listeners, I'll use one shared listener for `d` and `c` that starts whichever animator did not just end, picking it by comparing the ending animator with `grow.a()`. That comparison only holds if `a()` returns the same animator instance every time, which probably is the case but still needs a look in `d`. The listener is built before `grow` and `shrink` are assigned, which is fine because it only runs later. A test should pin down that the normal grow/shrink alternation continues while spinning, and that once the spin stops, the end of a grow or shrink starts nothing further.